The dashboard's system-health check handles failures in two places. The repository's checks probably already turn errors into an "unavailable" result with a user message, and the dashboard view model wraps each call again to do the same. I want that mapping in one place, so the dashboard shows what the repository reports and the message cannot drift between two paths.

Today DashboardViewModel clears the status to an empty SystemStatus, then starts two async calls, one for checkBackend and one for checkSqlDatabase, so both run at once. Each call goes through a private check helper. That helper rethrows CancellationException and turns any other exception into HealthCheckResult(false, NetworkErrorMapper.map(e).userMessage). If SystemHealthRepository already catches and maps its own failures, which I think it probably does, the helper is dead weight. It also keeps a second copy of the error-to-message logic in the presentation layer. I'm removing the helper, calling the repository methods directly inside async, and dropping the imports for NetworkErrorMapper and CancellationException.

The edge case is a repository implementation that still throws. An exception from an async child would then cancel the enclosing launch. The status would stay blank instead of showing unavailable, and the exception could go unhandled. So before I rely on this, I still need to check every SystemHealthRepository implementation to confirm it returns a result and only lets cancellation escape. The Robolectric AppTest harness runs the app against the stub server. A dashboard test should pin down two things: both checks resolve to shown statuses, and an unreachable or failing endpoint appears as unavailable with its user message rather than leaving the screen empty.